The player's controls look up the timer button's sweep animation, the view it runs on, and its countdown under the names radarAnimation, radarView and progressAnimator. CustomTimerButton exposes them only as animation, timerView and countDownTimer, so those lookups fail. The button should be reachable under both sets of names, and the second set must stay current each time the countdown restarts.

Today CustomTimerButton holds five public fields, among them these three. timerView is fixed in init from R.id.timer_base_button. animation and countDownTimer are replaced each time the sweep starts: a new Animation is built with the remaining duration, the old ViewCountDownTimer is cancelled, and a fresh one is created and started. The player's controls look for radarAnimation, radarView and progressAnimator instead. I could rename the existing fields, but other code probably still reads the current names, so renaming risks breaking it. I'll keep the current names and add the new ones as extra @JvmField properties that point at the same objects. That matches how the presenters expose viewModel and fragment under @JvmField.

These are plain fields, not getters, so they stay in step only if I assign them wherever the originals change. radarView is a val and can be set once in init, right after timerView. radarAnimation starts null like animation. progressAnimator starts as the initial zero-length countDownTimer. In the start method I set both again: radarAnimation to the new sweep, and progressAnimator to the new timer after it is constructed and before start.

A test should start the countdown twice and check that after each start radarAnimation is the same instance as animation and progressAnimator is the same instance as countDownTimer. It should also check that radarView is timerView.